Two problems in the web view screen. First, the geolocation database path is hardcoded to another package's data directory, so it breaks whenever the app's own package or storage location differs. Second, emails launched from the web view lose the CC recipient, because email apps expect that field in a different form. Both should just work.

In WebFragment the settings call setGeolocationDatabasePath with a literal "/data/data/org.itri.html5webview/databases/". That path belongs to a different package. It also assumes a fixed storage layout, so WebView may be unable to write its geolocation data there. The app's own files directory from getActivity().getFilesDir() is always writable and correct for whatever package runs the code, so I'll use its path. This runs during view setup, so the fragment should be attached and getActivity() non-null there, though I probably should confirm.

In newEmailIntent, EXTRA_EMAIL is already wrapped in a String[] but EXTRA_CC is put as a plain String. Mail clients read EXTRA_CC as a string array and probably ignore a lone String, which is why CC disappears. I'll wrap it the same way and update the comment. When cc is null I'll skip the extra entirely rather than pass an array holding a null element. A test should check that EXTRA_CC comes back as a one-element array when given, and is absent when cc is null.